The CDD screen ignores the user's stored details. When they load, the address, detail address, zip code and nationality are not filled in. When loading fails, the user can still press Next and submit an incomplete CDD. Prefill the form from the user's details, and block submission when those details can't be loaded.

In CddActivity, setUserDetails(UserInfoData) and showLoadFailed() are both empty. The presenter hands over the user's info, and nothing happens with it. The fields address, zipCode and nationality that the screen probably sends with the CDD stay unset. The address text and detail-address input stay blank. I'll copy getHomeAddress, getHomeZipcode and getNationality into those fields. I'll put the address into contentBinding.addressText and getHomeDetailAddress into addressDetailInput, so the user sees and can edit the prefilled detail line. I should check whether the detail address is read back from the input at submit time, since I don't keep it in a field.

For the failure path, the presenter probably already shows the error. Showing a second dialog here would duplicate it. So showLoadFailed only disables contentBinding.nextButton, because a CDD can't be sent without those details. A test should confirm that a successful load fills both views and that a failed load leaves Next disabled. I also need to check whether other code re-enables the button, for example validation on text changes. If it does, that would undo the disabled state after a failure.